Banks cannot look up the objections, the active locks, or the electronic certificate details on a property unit through the bank query endpoints (queryYy, querySd, queryDzzzXx). They need these lookups to judge the risk on collateral. Released locks and ended objections should not appear, and an empty certificate number should return no certificates.

The test data helper keeps an array of "table:column" pairs, currently ending with pf_activity:activity_id. It is probably the list used to clear the rows the tests create, matched by their generated ids. The new bank test writes rows into bdc_yy (keyed by qlid), bdc_bdcdysd (keyed by bdcdyid) and bdc_zs (keyed by zsid), and none of these tables is in the list. Without entries, those rows would probably be left behind and could collide with later inserts or break the empty-result checks. I add the three pairs to the shared list, using the same key columns the test inserts by. This keeps cleanup in one place like the other tables, instead of deleting rows inside each test.

The test should pin down several things. An active objection's YYSX and a lock's XZYY come back under upper-case keys. The paged certificate query returns the unit's BDCDYH in "rows". After setting xzzt to '0' and qszt to 2, both lists come back empty. A blank bdcqzh yields no rows. The query endpoints themselves change elsewhere and still need a look.